The two shared networking helpers in the base package have names that mislead readers. The one called a "factory" actually hands out a single shared client through getInstance, and the one called a "mapper" is used with flatMap to pull the payload out of the server envelope. Give both clearer names so the API classes read correctly, with no change in how any request behaves.

Every API class, MobileCommonApi included, gets its Retrofit interface through ApiClientFactory.getInstance().create(...). Each one then sends the returned Observable<ServerResult<T>> through flatMap(new ServerResultMapper<T>()). ApiClientFactory behaves like a singleton client rather than a factory, so I'm renaming it ApiClient. ServerResultMapper is passed to flatMap and strips the ServerResult envelope down to its payload, so ServerResultUnwrapper describes it better. This is a pure rename. The arguments to addMobileRecord stay the same, including the "0.2" app version, the null isToStore in one method and the caller's isToStore in the other. The generic payload types also stay the same.

I considered keeping the old classes as deprecated subclasses or aliases so callers could move over gradually. I decided against it because the codebase would then carry two names for each idea. All the callers live in the data.net package, so I can update them in one pass. That covers AdvertisementCommonApi, WorkbenchCommonApi, RecommendApi, FavoriteApi, this class, and the other call sites that still need a look. The chained cases are the ones to check most carefully: addRecommend's extractDescription and FavoriteApi's mapFavoriteId steps must still receive the same unwrapped Map types. A clean build is the first check. Existing tests for the unwrapper should then confirm three things. A successful envelope still emits its payload. A Void payload still completes. A failing envelope still errors the same way it did before the rename.